The concentration dashboard opens database cursors, both when loading the session list and when checking whether a previous stage is complete, but never closes them. Every refresh or stage check leaks a cursor. These should be released so repeated use doesn't exhaust resources or trigger leak warnings.

In ConcentrationDashBoard, the session-loading method iterates a Cursor with moveToFirst/moveToNext, adds a sessionModel to arrSession for each row, and then rebinds rvSession by setting the adapter again. The cursor itself is never closed. The stage-check method gets a Cursor from localDatabase.getStage(id), reads column 3, and then either returns true or shows the "Please complete the previous section." alert and falls through to return false. In neither path is the cursor closed. Android's cursor tracking will flag these leaks, and repeated navigation keeps piling up open cursors.

The fix is to close the cursor once reading is done. In the loading method that means closing it after the do/while loop, so it also runs when the cursor is empty. In the stage check there are two exits, so I close it just before the early return true and again before the final return false. That final close also covers the alert branch and the empty-cursor case. A try/finally would be tidier, but explicit closes at each exit keep the change small.

Other methods that query localDatabase probably need the same review. A test should confirm that the cursor reports isClosed after both paths of the stage check and after the list loads.